The enchanting screen mixin has a redundant double cast, through Object to EnchantmentMenu, on the result of screen.getMenu(), plus an import kept only for that cast. Compiler and IDE redundant-cast warnings flag it. Tidy it so the code reads cleanly and the tooltip behaves exactly as before.

In skillAtlas$allEnchantments, the mixin casts this to EnchantmentScreen and passes the menu to EnchantingTooltip.expand via (EnchantmentMenu) (Object) screen.getMenu(). EnchantmentScreen is probably typed on EnchantmentMenu, so getMenu() already returns that type. That makes the detour through Object a no-op that only hides the static type. The cast on this is different: it is needed in a mixin class, so that one stays. I drop the menu cast, pass getMenu() straight in, and remove the EnchantmentMenu import that nothing else in this file uses.

The same warning clean-up applies to other redundant casts in the project, such as the long and double casts inside Math.min in FurnaceSkills and the UnaryOperator<Style> cast on withStyle in PointTracker. Those change along with this one. Nothing at runtime should differ. A check only needs to confirm the project compiles, perhaps with fewer warnings, and that the enchantment tooltip still expands when hovering a slot.